This profile screen does not read as ordinary app code. Its imports and calls reach the networking, image loading, dialog, pager indicator and video libraries through unclear one-letter names such as `a.b_2`, `call.a(...)`, `response.a()`, `MaterialDialog.a_2` and `commonNavigator...a.c`. It also calls network and toast helpers whose names do not match what sibling screens use. The screen should call each library's documented API and the project's current helper names, as the detail, mine and fragment screens now do. That lets it build against the released libraries and lets others maintain it. Follow, profile loading, dialogs and tabs must behave exactly as they do now.

The activity does four things. It queries or changes follow state through `requestAttention`, loads the user's profile and avatar, sets up a three-tab pager with a MagicIndicator navigator, and confirms an unfollow with a MaterialDialog. Every library touch point goes through names I can't map by reading them: a call type `b_2`, a callback `d` with two overloads both called `a`, a response `l` whose body is `a()`, Glide's entry as `com.bumptech.glide.i.a(...)` chained through `.a(...)`, and `JZVideoPlayer.a()`. Because the overloads share names, the success and failure callbacks look the same unless you read their parameter types. That is easy to get wrong.

My plan is to put each call back on the library's public API. The HTTP calls become `Call`/`Callback`/`Response` from `retrofit2`, using `enqueue`, `onResponse`, `onFailure` and `body()`. The dialog becomes `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback`, and `show()`. The navigator adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`, and the binding uses `ViewPagerHelper.bind`. The page listener calls `JZVideoPlayer.releaseAllVideos()`. The logger call becomes `Logger.d`. The neighbouring activities and `MineFragment` are being moved the same way, so this keeps the screens consistent. Leaving this file on the old names would make it the odd one out.

The avatar chain needs the most care. It maps to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(ALL).bitmapTransform(...).into(headerImage)`. The transformation was an instance of a one-letter class from the wasabeef package. I'm reading it as the circle crop, since the placeholder is `default_round_head`. In the Glide generation that uses `bitmapTransform`, that transformation probably takes the bitmap pool, so I build it with `Glide.get(this).getBitmapPool()`. The array type becomes `Transformation`.

Project helpers change too. `NetworkUtil.isConnected`/`showDisconnectedTip` become `isNetworkAvailable`/`showNetworkError`, and `ToastUtil.showToast` becomes `ToastUtil.show`. `DetailActivity` already uses `showNetworkError`, but I still need to confirm that `isNetworkAvailable` and `ToastUtil.show` exist with matching signatures, or adjust the utilities alongside.

Behaviour must not change. When offline, the code still sets `attentionState` to "0", shows the button and labels it `unattention`. The tip is still suppressed for the silent "queryAttention" call. A response with status 0 still shows the server's `msg` and returns early without touching follow state. A null body still falls through as before. The user-info failure callback stays empty. The attention failure still only logs. `onPageSelected` still updates `currentPage` after stopping video. The dialog still fires `requestAttention("cancelAttention")` only on the positive button. I also have to check the overload resolution: `.content(R.string.cancel_attention, true)` needs to hit the res-plus-html overload. Each `onResponse` must get the success body and each `onFailure` the `Throwable`, not the other way round.

To verify, a clean build against the published library artifacts should compile with no one-letter imports left. On a device, I want to check that following and unfollowing update the button and toast, and that the unfollow dialog shows confirm and cancel labels. The header image should load round with the placeholder, the three tabs should render with the white wrap indicator, and swiping tabs should release any playing video. In airplane mode, the opening query should stay silent while a tap on the button shows the network error.